Every test class that runs against the partner system carries the same copy of the setup and teardown. Each class gets its own temporary directory, starts the partner programs before its tests and closes them afterwards. This should be written once and shared, so the classes cannot drift apart and new test classes get it for free.

Today JRfcServTest declares a static @TempDir Path dir and a static Programs programs. It builds the programs in a @BeforeAll start() and closes them in an @AfterAll stop(). JcoServerTest, JRfcTestMenuTest, JTRfcServTest and SapInfoTest repeat the same block word for word. I want to lift it into one abstract base class in the same package and have each test class extend it. JUnit 5 runs inherited static lifecycle methods and fills an inherited static @TempDir per test class, so each class still gets its own directory and its own partner run. A per-test extension would also work, but these classes already read the static programs field directly, so inheriting that field keeps their bodies untouched.

I must make sure no subclass still declares its own start() or stop(), because a same-named static method would hide the inherited one. JTRfcServTest still uses Path elsewhere, so it keeps that import. The others drop the unused TempDir, Path and lifecycle imports. SapInfoTest keeps its HOST constant. No new test is needed. Running each class on its own, and then the suite together, should show that setup and teardown still happen once per class.